When a NestedCoordinatorLayout sits inside another scrolling parent, touch scrolls that arrive through the older nested-scroll callbacks (the ones without a type argument) are not passed on correctly. The outer parent can get the same scroll twice, or the wrong consumed amounts. Each scroll should be handled once by this layout's behaviors and forwarded once to the outer parent.

The legacy onNestedPreScroll(target, dx, dy, consumed) calls this.onNestedPreScroll(..., 0) so that this layout's behaviors consume first. It then calls dispatchNestedPreScroll with whatever is left, and adds both consumed parts into consumed. onNestedScroll follows the same pattern, calling this.onNestedScroll(..., 0) and then dispatchNestedScroll. Because the call goes through this, virtual dispatch picks whichever typed overload the class provides. This class probably overrides those typed overloads too, and they probably also forward to the outer parent. If so, each legacy scroll reaches the outer parent twice, and the pre-scroll arithmetic mixes up amounts that were already dispatched.

The fix is to call super for the typed step. That runs only CoordinatorLayout's own handling for TYPE_TOUCH, value 0, and leaves the single explicit dispatch after it. Editing the typed overrides would change the non-legacy path, so I avoid that. A test should drive a legacy pre-scroll and a legacy scroll through an outer parent. It should check that the outer parent gets each event once, with dx and dy reduced by what the behaviors consumed, and that consumed holds the sum of both parts.